When the app update download fails partway, for example because the connection drops, nothing tells the user. The progress notification stays on screen and the update service keeps running. The user should be told the download failed and asked to try again later, the progress notification should be cleared, and the service should stop. A test should cover this.

Today the download's IOException handler in UpdateService only prints the stack trace. No message reaches the user, the notification with id 0 stays, and stopSelf is never called, so a dropped download looks like a stalled one. On failure I want to show the toast "下载失败，请稍后重试", then cancel the notification and stop the service. The download runs off the main thread, so I post the cancel and stopSelf to mHandler. That keeps them on the main thread and queues them behind any notification update already posted, so a late progress update cannot bring the notification back after the cancel. I should check that Utils.showToast is fine to call from a worker thread. In installApk, the branch that deletes a bad APK and calls prepareDownload again can be reached from the main-thread handler, so that call needs its own thread.

The test in SettingActivityTest starts the service with a url and code. It sets RingServer's file mode to "drop:4000" so the response cuts off midway, and resets the mode in a finally block. It waits for the toast and for isStoppedBySelf, then asserts that notification 0 is null.